When video playback fails and no retry option is offered, the video dialog stays open with nothing to show, leaving the user stuck. Retrying playback also leaves the old player behind instead of freeing it. The dialog should close in the no-retry case, and retries should not leak players.

In the player listener's error handling, one branch offers a retry that calls startPlayback with the video's URL and a fresh listener from createPlayerListener. When that branch's condition does not hold, nothing happens, so the dialog remains on screen with a dead player. I'll add an else branch that calls dismiss(), so a failure without a retry path closes the dialog.

The retry path has a separate problem. startPlayback always builds a new ExoPlayer and assigns it to player, overwriting the previous instance without releasing it. That leaks decoder and other resources and may leave the old listener attached. Since player is a lateinit property, I'll check ::player.isInitialized and call release() on the old instance before building the new one. Keeping this inside startPlayback covers every caller, including subclasses that override it and call super, instead of relying on each retry site to clean up. A test should confirm that the non-retry error path dismisses the dialog and that a retry releases the earlier player exactly once.